Several fields in the match canvas have names that say something other than what the fields hold. One example is the "human side" field, which actually records which team defends the top goal. Please rename them so they say what they mean, keep the tests working, and make the match and tournament code easier to follow.

The field doc comments already say what each field really holds. humanSide is the team (0 or 1) that defends the goal at small y, and it flips at each period change. kickoffPending is left true only for knockout rounds and sends a level score to extra time. dragging is true while a shot can still be curled. playerCount bounds the per-team tables. I am renaming these to topSide, extraTimeOnDraw, curling and teamCount. The same goes for the others the tests reach: lastBallPos becomes kickTarget, playerOrder becomes teamDraw, tacticPlan becomes groupFixtures, playerStats becomes teamStats, and hasSave becomes inTournament. sprintPower becomes ballHeight. I am not changing the comments to fit the old names, because the names are what mislead readers.

The tests look fields up by string through Game.get and Game.i. That means the compiler will not catch a stale name, so every test string has to be updated along with the field. In MatchTest, the fire-key check now reads kickTarget, and the half-time swap check reads topSide. Behaviour should not change at all. The tests should still pin down that fire sets a non-zero target y and that the side value differs after endPeriod. Any other string lookups in the project probably need a sweep as well.